The gift card models have had several properties renamed: the Quamera config response, the external partners flags, the buy screen's personal information, and the Quamera gift card itself. The shared mock helper for Quamera gift cards still builds these objects with the old property names, so the test sources no longer compile and every test that depends on these mocks is blocked. The helper should build the same mock objects under the new names, with the same values and defaults, so that the existing tests compile and run again without changing what they check.

Today `MockedQuameraGiftCardsHelper` builds its fixtures with named arguments that match the old model properties. `QuameraGiftCardsConfigResponse` gets `validityPeriodLabel` and `termsAndConditions`. `PosExternalPartners` gets `googlePayAvailable` and `blikAvailable`. `PersonalInformation` gets `receiverName` and `personalMessage`. `QuameraGiftCard` gets `balance`, `price`, `sender`, `personalMessage` and `receiverName`. Those properties are now called `defaultValidityPeriodLabel`, `termsAndConditionsLink`, `googlePay`, `blik`, `recipientName`, `message`, `currentBalance`, `itemPrice` and `senderName`. `validityPeriodLabel` on `QuameraGiftCard` keeps its name, so that argument stays as it is.

I only change the argument labels. I keep the constants (`VALIDITY_PERIOD_LABEL`, `TERMS_AND_CONDITIONS`, `RECIPIENT_NAME` and the rest) and the helper's own parameter names, such as `googlePayAvailable`, `blikAvailable`, `forSomeoneElse` and `withMessage`. That keeps the fix small, and callers that pass those parameters by name are not affected by this file. I could switch to positional arguments to avoid the renaming churn, but that would be risky here. The gift card has several Double fields (balance, price, initial value) and several nullable Strings (sender, message, recipient) sitting next to each other. Positional arguments could swap them silently, and the tests would then assert against the wrong values. Named arguments make the compiler catch any mismatch. Adding old-name aliases to the models would only keep stale names alive for test code.

The conditional logic must not change. The sender and recipient are set only when `forSomeoneElse` is true. The message is set only when both `forSomeoneElse` and `withMessage` are true. The generated list still uses `it * 50.0` for the price and `ACTIVE` status. Only the labels those values are bound to change.

Related mock helpers (the generic gift card helper, the package details mock, the Quamera details mock and the purchase mock) are being updated for the same renames, and I still need to look over the remaining call sites. In particular, the named arguments callers pass to `getQuameraGiftCardsConfig` must match its parameter names. The main check is that the test sources compile. Beyond that, the existing tests that read these fixtures should still pass unchanged. That confirms each constant ends up in the renamed property that plays the same role, for example `GIFT_CARD_BALANCE` in `currentBalance` and `GIFT_CARD_PRICE` in `itemPrice`.